When the user right-clicks a chart of one contract and selects a saved chart template from the chart menu, the template should open in a new window charting that chart's own contract. Issue 34, item 5 asks for this. Today the template is only checked through File > Open chart template, so this route is untested. The test should cover it so a regression is caught.

The template test saves "Gold.tpl" from a first chart, saves it again in place, and then has a second chart for contract 5002 load it through ChartActions.openChartTemplate and the ChartOpenDialog. That path keeps the chart's contract and applies the template's bar size. The right-click menu's list of templates has no test at all. I want the test to right-click the second chart before its own open and find the JMenu whose text ends with "Gold.tpl". Clicking its first item should open a new chart window. That window's title should start with "BLNQ", which is probably contract 5002's symbol, and its primary graph's bar size should match the template's. I will use the rightClick helper, which now lives in ChartTestBase instead of SubchartsTest, and newChartWindow to catch the window.

The existing assertion that the second chart's bar size still differs from the template must stay true after the popup action. That holds only if the popup action leaves the second chart unchanged, which is the point of opening a new window. I use waitFor rather than a single assert because the bars and title arrive asynchronously. Whether item 0 of that submenu is really "open in new window" still needs a check against the menu code. The class comment gains a note that the template can open in a new window or in the chart's own.